Across the codebase, protobuf-lite code uses the opaque types aiop, aior and aioj for extensions, the checkIsLite helper and message builders. This makes handlers such as AutoconnectGateCommandResolver hard to read and keeps them off the standard protobuf API. These references should use the ordinary com.google.protobuf lite types by name. Behaviour must stay the same, and every affected file should compile against the protobuf library.

In AutoconnectGateCommandResolver, prepare() gets the Overlay extension twice through aior.checkIsLite and stores it as aiop. It asserts presence with ahby.bn on command.j.n, then reads the value with command.j.k, falling back to extension.b when the value is absent. getRouteForScreen holds the MdxScreenProto builder as aioj. Those three names probably correspond to GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.checkIsLite and GeneratedMessageLite.Builder. I plan to import GeneratedMessageLite and use its nested types directly, which is the same pattern I'm following in LikeRequest, EngagementPanelController3, HandoffEndpointResolver, CallbackRouter and MiscUtils. In MiscUtils I'm also replacing ainn with ByteString.

I'm swapping the types only and leaving the field accesses as they are: .d, .b, .c(), builder.instance and copyOnWrite. Renaming those would grow the change and carry more risk. I still need to confirm that the library classes actually expose those members, or compilation will fail. The rewrite has to cover every file, since leftover aiop/aioj uses would give mismatched types. Tests should show that prepare() behaves as before when the extension is missing or present, and that the screen route builder comes out unchanged.